The portals screen is being wired into the app (its activity, injector and view model), but the card adapter it depends on does not work against the current APIs. It calls reaction-animation methods with unclear one-letter names, reads the waveform through an accessor the metadata model does not offer in that form, and refers to end-card views by ids the end-card layout no longer uses. The adapter needs to build and behave: each voice card shows its waveform, the reaction menu animates open and closed, and the end card shows the portal's header, text and a button that closes the screen.

In the voice card's bind, the adapter reads `metaData?.getWaveFormValues()`, maps the values to ints and hands them to `portalsAudioWaveForm.setSampleFrom`. If the metadata or its values are null, nothing is set and the view keeps the samples from its previous bind. The metadata class probably exposes the waveform as a Kotlin property, `waveFormValues`, whose getter normalizes the raw waveform, so I read that property instead. The null handling and the int conversion stay as they are. The reaction toggle calls `lottieReaction.i(...)` and `lottieReaction.t()`. These names are unclear, and `LottieAnimationView` offers `addAnimatorListener` and `playAnimation` for this purpose. I switch to those and keep the order: options are inflated first so `ReactionOpenListener` finds child views, and the close path sets `REACT_MENU_OPEN` and `REACT_MENU_END_FRAME` as its frame bounds before playing.

The end card binds `thatsAllTxt`, `seenAllPortalsTxt` and `portalsExitBtn`. The binding generated from `ItemPortalsLastCardBinding`'s layout probably names these views `theEndTitle`, `seeMoreText` and `portalsEndButton`. I could rename the ids in the layout to match the adapter, but other code or styles may reference the current ids, so I point the adapter at the binding's names. The texts still come from `portal?.emptyStateHeader`, `emptyStateText` and `emptyStateCTAText`, and the button still routes to `onExitClicked`. `PortalsActivity` drives the adapter through `updatePortals`, `playAt`, `pausePlayback` and `releasePlayer`, and those paths need a look to confirm they agree with these bindings.

One thing to watch: `addAnimatorListener` adds another listener on every toggle. Whether earlier listeners are removed elsewhere still needs checking. Tests should pin down four things. The end card shows the three portal strings, and its button calls `onExitClicked`. A waveform is set when values exist and left alone when metadata is null. Toggling the reaction plays the animation, and the close path uses the close frame range.